The public SDK entry class hands its work to internal classes such as DuerApp, UserApi, HomeApi, ExtensionIntent, Config and ConsoleLogger through methods with one-letter names like d(), a(), b(), l(), w() and x(). Many are overloaded on argument type only. Reading the class, it is nearly impossible to tell what initialize, logout, device lookup or log switching actually trigger, and that makes the code risky to maintain or debug. The internal calls should have names that say what they do. Everything the SDK does for callers must stay exactly the same.

Every public method on DuerSDK is a thin wrapper. It checks arguments and login state, then hands off to an internal singleton reached through DuerApp.d(), or to fresh UserApi and HomeApi objects, or to static helpers on ExtensionIntent, Config and ConsoleLogger. All of those targets have opaque names. DuerApp alone exposes a(application), a(param), a(loginCallBack), a(callback), a(context, param), b, c, e, f, l, v, w and x. Which one runs depends on the argument's static type. That is how setLoginAdaptor and asyncGetCurrentBaiduUserInfo end up in different methods that share one name. The reason these names are unclear does not matter to me. What matters is that nobody can read this class and know what it causes.

I'm giving each target a name that matches its job, judged by how DuerSDK uses it. Initialization becomes init. Storing OauthParam becomes setParam. The login adaptor gets getLoginAdaptor and setLoginAdaptor. Starting the OAuth flow becomes login. The login check becomes isLoggedIn, the session drop becomes logout, switching by dumi uid becomes loadPassCode, and deletion becomes removeKey. The Baidu user-info request becomes fetchBaiduUserInfo. The device registry becomes getDeviceManager with getDevice and addDevice. What uninitialize calls gets the name uploadStatistic. Probably that method uploads statistics and does no teardown, and the name should say so even if it looks odd under "uninitialize". On UserApi, the two overloads of a split into getUserDetail and getDeviceList, and b becomes postClientBinding. HomeApi.b becomes requestAppInfo. The ExtensionIntent factories become createSmartHomeFragment, createSkillShopFragment, createResourceAccountFragment and createUnicastWebFragment. Config.a becomes getSdkVersion.

Another option is to leave the internals alone and wrap them in well-named private helpers inside DuerSDK. I'm not doing that. The same calls appear elsewhere. LoginActivity uses the same DuerApp calls for the adaptor lookup, the session clearing and the credential saving, and new code such as the controller base class needs to look up devices by id. Renaming at the source fixes every caller, and a wrapper would only add another layer of names. I'm leaving ToastUtil.a as it is for now. Its purpose is obvious at each call site.

One spot needs care. closeAllLogs takes isClose, but a setter called setEnabled reads naturally only as "true turns logging on". So the call becomes ConsoleLogger.setEnabled(!isClose), and ConsoleLogger has to treat its argument as enabled. The negation belongs here, in the single place where the public flag's meaning meets the internal one.

The rest of the project has to change with this. DuerApp, DeviceManager, UserApi, HomeApi, ExtensionIntent, Config and ConsoleLogger need the new names, LoginActivity needs its calls updated, and every remaining caller of the old names needs a look. The ordering inside DuerSDK must stay as it is. initialize sets isInit before calling init. logout completes before callback.onComplete runs. In switchUserByDumiUid, isLogin is read after logout, and loadPassCode is tried only when the id is non-empty and nobody is logged in. In device lookup, an existing device is returned unchanged, and a new one is created and registered only when the lookup returns null.

Because behaviour must not change, tests should pin down observable results and not internal names. They should check that closeAllLogs(true) silences logging and closeAllLogs(false) restores it. They should check that asking twice for the same device id returns the same instance and keeps the first name. They should check that switchUserByDumiUid returns false for an empty id, and that isLogin is false after logout. They should also check that setLoginAdaptor and asyncGetCurrentBaiduUserInfo still reach different internal paths now that they no longer share an overloaded name.